The VPN tunnel can be left open after the user stops or the service goes away. There are two ways this happens. The first is a stop that arrives while a start is still setting up the tunnel. The second is the service being destroyed while a restart is busy stopping a core that is slow to exit. In both cases the tun descriptor, and possibly the bridge, stay alive with nothing owning them. Every stop or destroy should end with the tunnel descriptor closed and the bridge stopped, however it overlaps with a start or restart. Tests should cover both races.

Today, in QiaoVpnService, a start that sees a newer generation after its 250 ms sleep only stops its own core under tunnelLock. It leaves the descriptor and the bridge alone. If a stop's teardown ran before this start assigned tunnelDescriptor and started TProxyService, the teardown had nothing to close. The start then installs them and returns, and the descriptor leaks. onDestroy has a related gap. It tries tunnelLock, and if another path holds it, it skips teardown entirely. A restart holding the lock while it waits for a stubborn core returns without closing the tunnel, so nobody closes it.

For the start path, I want the superseded branch to also check whether tunnelDescriptor is still this start's pfd. If it is, the branch stops TProxyService, closes pfd and clears the field. This belongs in both generation checks, the one after the sleep and the one after the liveness check. Comparing by identity means a newer start's descriptor is never touched. For onDestroy, blocking the main thread on the lock is not acceptable. When tryLock fails, I hand the teardown to a background thread running ServiceTeardownTask, which waits for the lock and then tears down. That task probably already exists for another path; I need to confirm it takes the lock and closes the descriptor.

Testing needs hooks in ShadowVpnBuilder. One is a beforeEstablish runnable, so a test can park the starter inside establish(). The other records the last descriptor handed out, so the test can check that it got closed. The setup must reset beforeEstablish. AndroidHost.shutDown should null the controller after destroy so a later shutdown doesn't destroy twice.

The first test parks establish, calls stop, waits for the service to stop, and then releases the starter and joins it. It then asserts that the bridge isn't running and the established descriptor is invalid. The second test swaps in a core that traps TERM, so the restart keeps holding tunnelLock. It waits until the lock is held, destroys the host, and polls for up to 5 seconds for the old descriptor to become invalid. Separately, AppInitializer.initialize gets synchronized so two threads can't create a component twice, with its own concurrency test.